Only the Home list tests can check for cursor windows that are left open. The same kind of leak could happen when the query screen fills its skin list or when My Skins loads its exchange list, and nothing catches it there. Every screen test should be able to assert that loading its data leaves no unclosed cursor windows behind, so these leaks get caught everywhere.

The check I need already exists as a private helper in HomeListsTest. It counts ShadowCloseGuard errors whose stack trace contains a CursorWindow frame and also a frame whose text contains a given string. A window closes when its cursor closes, so any such error means a cursor that a given class filled was never closed. Because the helper is private, QueryTest and MySkinsTest cannot reuse it. Copying it into each file would let the copies drift apart. The shared base class AppTest already holds the db handle and helpers like count and row, so it is the natural place for it. I'll move the helper there unchanged and delete the private copy along with its CursorWindow and ShadowCloseGuard imports.

The match is by substring, so the argument should be specific enough, such as "QueryFragment" or "ExchangeFragment". A looser string might match unrelated frames. The new tests should assert zero open windows right after each screen has loaded its list and before any click, so they pin down the initial query. This only works if CloseGuard errors are recorded fresh for each test, which is probably Robolectric's behaviour but still needs a check.